The ticket list's item click and long-click listeners use meaningless parameter names (i, j). The click handler also keeps an unused local that copies a constant. Readers cannot tell what the values mean, and the dead local adds noise. The listeners should read clearly and behave exactly as they do now.

In TicketItemClickListener.onItemClick, the row's TicketDefinition is read from the view tag R.id.tag_ticket_definition. When it is non-null, the code assigns TicketListFragment.MODE_NONE to a local i2 that nothing reads, then calls ticketListFragment.getClass(). TicketItemLongClickListener.onItemLongClick reads the same tag. Both methods name their trailing parameters i and j, which hides that they are the adapter position and row id. The fix is to rename these to position and id, matching AdapterView's contract, and to drop the unused i2. A constant read has no side effect, so removing it changes nothing.

I keep the getClass() call. It has no effect apart from failing if the reference is null, and removing it is a separate decision. The null check on the tag and the long-click callback also stay untouched. Related listeners and callbacks get the same cleanup of renamed parameters and dropped constant copies. A test should pin down that clicks on untagged views do nothing, and that long-click results are unchanged.